The message handler switches on bare numeric codes such as 8602 for the other user's profile result and 6003 for a finished avatar download. Readers cannot tell what those numbers mean. It is also easy for the handler and its senders to drift apart. The codes should be readable and defined in one shared place, the same way the other fragment handlers will use them.

Today the handle method in MessageHandler matches `what` against literal integers. 8602 carries an ApiUserHxInfo result, whose user it stores in fragment.mUsers keyed by hxUser. 6003 carries an ImageAsyncTask with an avatar bitmap, which it rounds with ImageFactory.getRadiusImage. The only hints to their meaning are the Chinese comments. Other handlers, like the person, index and bar ones, repeat the 6003 literal. A typo or a renumbering in one place would silently stop a case from firing.

I'll refer to the constants in the shared application-level code class, Shou65Code: API_USER_HX_INFO and IMAGE_AVATAR. A per-handler static would keep the duplication. The values must stay exactly 8602 and 6003, or the messages posted by the API and image loaders will no longer match. That needs a check when the class is written, and ideally a small test that pins each constant's value. Compile-time constants are required because they are used as switch labels. Behaviour inside each case stays the same.